Converting dp to pixels goes through the catch-all `Utils.dp2px` helper in many screens and views, including the video recorder's progress bar. Screen- and density-related conversions should come from the dedicated screen utility class, and all callers should use one consistent name. This makes the helper easier to find and lets the catch-all class shrink. Sizes, margins and stroke widths must stay exactly as they are.

In RecorderVideoProgressBar, the constructor sets `margin`, `strokeWidth` and `arcStrokeWidth` through `Utils.dp2px` with 20, 8 and 5 dp. The start path zeroes the margin and sets the stroke to 37 dp. The stop path sets `animState` to `STATE_STOPPED` and puts the margin and stroke back to 20 and 8 dp. The start path also has a raw `strokeWidth = 37` that is overwritten on the very next line. I am leaving it alone, because this is only a rename. The view's only link to `Utils` is these calls, so I switch the import to `ScreenUtils` and call `ScreenUtils.dpToPx` at each site with the same arguments. I keep `AppSettings` as it is.

This is one consumer in a broader migration. BluetoothTestActivity, MapSearchActivity, LoginActivity, MapServiceTrailActivity, MapOperateActivity and VerityLoginActivity move over the same way. MapOperateActivity already imported `ScreenUtils`, so its `Utils` import simply goes. Callers pass both int and float dp values, so `dpToPx` probably needs to accept both and return an int, the way `dp2px` was used. I still need to confirm that. A test should pin down that `dpToPx` matches the old `dp2px` values at a few densities, for example 16 dp at density 3.0 giving 48 px, and that the progress bar's stroke returns to 8 dp after stop.